The StartApp smoke test always builds viewStart directly, so it never checks that the app actually starts from the activity the manifest marks as its launcher. If the launcher entry changes, the test still passes while real launches behave differently. The test should start the app the way the system does and report which application class and launcher activity it got.

Right now start() calls Robolectric.buildActivity(viewStart.class).setup() and then waits for the registration post before idling the main looper to catch any dialog. That hard-codes one activity class and bypasses the manifest, so a wrong or missing launcher declaration would go unnoticed. I want to ask the package manager of RuntimeEnvironment.getApplication() for the launch intent of the package "com.yidong.pdf", resolve the component's class name with Class.forName, narrow it to Activity, and build that activity with the same intent. That way the intent's action and category reach the activity as they would on a device. Printing the application and launcher class names makes it obvious what the manifest resolved to.

Since the result is now typed as a plain Activity, the viewStart-specific typing goes away. The AlertDialog import probably has no remaining use, so I drop it and import Activity, Intent and RuntimeEnvironment. If the package name doesn't match the manifest, getLaunchIntentForPackage returns null and the test fails with an exception, which is acceptable for a smoke test. The rest of the dialog check stays as it is.